MainActivity's shared static helpers have names that hide what they are. The TextFormatter is exposed as stateRepository and the BitmapLoader as scoring. Adapters store the formatter in a field called imageCache. Callers have to look up what each one really is. They should be named for their types so that callers read clearly.

In QuestionFactory, the question builder uses MainActivity.stateRepository for two jobs. It logs "Random not handled" through showPair when no type branch matches. It also calls applyPluralTokens on every question before returning it. The method's doc comment says tokens are filled "with stateRepository". Both calls are text-formatting work, so the stateRepository name misleads the reader. The same goes for scoring, which other callers use for toPixels and loadBitmapWithSampling. The adapters hold the TextFormatter in a field called imageCache even though they use it for ordinalSuffix. I am renaming these at the source rather than adding local aliases, so the whole project shares one vocabulary.

This is a pure rename, and behavior must not change. In this file that means swapping both call sites to textFormatter and updating the doc comment. The other places that use the old names need the same treatment. That includes QuestionPool, RandomQuizGenerator, the fragments' setHandlers and setImageHelpers calls, and the adapter fields and parameters. QuizFragment's preferences also needs to become quizGenerator where it calls nextQuestion and initialize. MainActivity's declarations probably need the same renames too. The compiler will catch any reference I miss. A test only needs to confirm that generated questions still have their plural tokens applied.